When a nickname, phone, email or password change is refused by the server, the app still writes the new value into the locally stored account, as if the change had gone through. For example, a wrong verification code shows "验证码错误或已过期", but the stored phone number is the rejected one anyway, and a refused password change overwrites the saved password. The local account must only reflect changes the server accepted, so that what the user sees and what they log in with stay correct.

In HttpUtil, the nickname, phone, email and password requests each have a doOnNext step that runs on every BaseResult. Each step updates the local account without looking at the result. The nickname, phone and email steps fetch Account.getUser(), set the field and call Account.login. The phone step also calls Account.setPhone. The password step calls Account.setPassword(newPass). Because doOnNext fires for refusals too, a rejected code or wrong old password leaves the stored account out of step with the server.

The smallest fix that matches how the code already works is to guard each of those four bodies with integerBaseResult.isSuccess(). The response still flows on to the flatMap, or in the password case to compose, unchanged. That keeps the existing error handling and messages in place. I could instead filter or throw on failure inside HttpUtil, but that would change what subscribers get and probably hide the server's refusal message.

ModifyUserHelp needs matching changes:
- The password branch's onSuccess also calls Account.setPassword and needs the same guard.
- Its observers should forward onFail to emitter.onError.
- The invalid-email early return should complete the emitter.

ModifyUserPop then needs an error consumer so a refusal doesn't reach RxJava's global handler.

Tests should pin down two things. A refused phone change with a wrong code leaves Account.getUser().getPhone() unchanged and reports nothing to RxJavaPlugins' error handler. A refused change after a real password change keeps the stored password.